The shared base class for the app's screens is hard to maintain. It extends a parent with an unclear name, wires up its own constructor hooks, and calls helpers whose names say nothing about what they do: window insets, system bar behaviour, starting background jobs, clearing caches, building stack traces. Several method and field names also read differently from the rest of the code. Rework it on the standard AndroidX activity base and the platform APIs, with readable calls and consistent names. Immersive mode, the new-list form's padding, the throttled refreshes and cache clearing must behave as before.

Today BaseActivity extends a parent with an unclear name, `i.m_2`. Its constructor registers an "androidx:appcompat" saved-state provider and a listener through opaque objects. Background work starts through `b1.y_2.l(androidx.lifecycle.I_2.a(this), null, job, 3)`. Window handling goes through `a_2.f`/`a_2.d`, `L.I_2.u`, `L.G_2.c` and `L.w_2.k`. None of these names say what they do, so nobody can safely change immersive mode, error reporting or session refresh here.

My plan is to extend `AppCompatActivity` directly and drop the constructor. AppCompatActivity already registers the appcompat saved-state provider and the context-available listener, so keeping them would do the work twice. For the window code I'll use the platform and AndroidX calls directly. On API 30 and up I call `setDecorFitsSystemWindows(false)` on both paths. The non-form screens hide the system bars and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. For NovaListaActivity I use `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets` on the content view. The listener pads the view by the union of the IME and system-bar insets and returns the insets unchanged, so the form fields stay above the keyboard. A small static method reference reads more clearly than an inline lambda with an unclear name.

Job launching gets one small helper that binds the job to this activity's lifecycle and runs its `run(continuation)`. ListasActivity and ListaSelectedHandler need the same thing, so one helper avoids repeating the lifecycle-scope call with its odd trailing arguments. FetchResponseJob and SyncPressaJob lose their leading or trailing null constructor arguments. Those classes have to change with this one, and I still need to check their constructors.

The renames make the methods read like the rest of the code: `updateListasVersion`, `goToAtivacao`, `showCrashScreen`, `shouldCheckSession`. The ProgressTotals fields become `canais`, `filmes` and `series`. Every caller and override of these methods must move with them. I probably need to search the subclasses that override `shouldRefreshPanel`, because a missed override would quietly stop working. Cache clearing becomes an explicit `clear()` on a named cache store. For the stack trace I'll use `ArraysKt.toList` and `CollectionsKt.joinToString`. I'm not sure the old last argument of `30` meant a limit or a flag mask, so I'll check how many frames reach the join before relying on a limit of `-1`.

Some edge cases have to hold. `updateListasVersion` still returns false for a blank input. It still writes "listas_versao" before the caches and ListState are cleared. The resume refresh stays throttled across all activities through the static `lastResumeRefresh`, with a window of 1800000 ms. AberturaActivity still never triggers it. The error report still only updates `lastErrorReport` when `z` is true. On API levels below 30 the else branch keeps using the decor view.

Tests should pin down several things. `updateListasVersion("   ")` returns false and leaves the cache alone. A new version is stored and empties `ListState.lists`. `shouldCheckSession` is false for AberturaActivity and true elsewhere. Two resumes within 1800000 ms launch only one SyncPressaJob. The stats summary formats bytes as whole MB and shows channel, movie and series counts in that order. The insets listener sets padding equal to the combined IME and system-bar insets, and hands back the same insets object.